Date handling in the app is split across two helper classes, DateUtils and DateUtils2. Screens pick one or the other for the same jobs: today's date, the current time, comparing times, formatting coupon dates and guarding against fast taps. Every screen, starting with the reserve-service time picker, should use DateUtils so there is one place to read and fix date logic. Nothing the user sees should change. Past service slots must still be rejected, and coupon date ranges and tap guards must behave as they do now.

In the reserve-service model, choosing a day and hour builds a "<date> <hour>:00:00" string. For "今天" the date part comes from DateUtils2.getTimeLength(). The other days are computed with Calendar and formatted with a yyyy-MM-dd SimpleDateFormat. The result is compared against DateUtils2.getTime() using DateUtils2.timeCompare. Only a return of 1 shows the "您选择的服务时间已过" toast and stops; any other value is accepted. So when I point these calls at DateUtils, its getTimeLength, getTime and timeCompare need the same contract. getTimeLength must return yyyy-MM-dd to match the other branches. getTime must produce a string timeCompare can parse against the built selectTime. timeCompare must still return 1 only when the slot is already past. I need to confirm that in DateUtils before switching, and update the comment that names the helper.

The same switch is needed wherever DateUtils2 is used. That covers dateExchange in the coupon row binding and the coupon detail expiry label, isFastClick in the photo, set-meal and store-coupon click handlers, and timeCompareYear in the add-car expiry pickers. In the add-car view model I plan to write the fully qualified com.talrovo.cgj.util.DateUtils and drop the DateUtils2 import. That avoids clashing with any other DateUtils already referenced there, which probably exists, so I should check.

Tests should pin down a few things. A past hour today must yield 1 and show the toast, while a future hour must not. Today's date string must match the yyyy-MM-dd format. dateExchange output joined with "-" must be unchanged. isFastClick must still return true on the first tap.